The external sign-in dialog calls logging, string and reactive helpers through short, unclear names. Error logging, the tagged "PDAuthorization" page-event logs, the deep-link subscription and the tablet sign-in page check are hard to read and hard to trace to the libraries behind them. The same naming problem runs through other classes, such as the issues repository, the shared switching callback and app startup. The dialog should call these helpers by their real library names so maintainers can read and change it. Its behaviour should stay the same: what it logs, its error handling and its tablet layout.

Today the dialog routes every log call through `pt.a_2.a`. In `dismiss` and `onBackPressed` it passes caught exceptions to `pt.a_2.a(e1)`. Each `WebViewClient` callback (`onPageFinished`, `onPageStarted`, `onReceivedError`, `shouldOverrideUrlLoading`) grabs `pt.a_2.a` as a logger, calls `o("PDAuthorization")` and then `a(message)`. The deep-link handler subscribes with `.D(...)`. The tablet check in `shouldOverrideUrlLoading` uses `t_2.r2(url, "...", false)`. None of these names say what they do. I need them readable before anyone touches the sign-in flow. The same substitution is under way across the project: `ko.h_2` becomes `kotlin.Pair`, `xo.i_2.f` becomes `Intrinsics.checkNotNullParameter`, `ho.a_2` becomes `BehaviorSubject`, and `pt.a_2` becomes Timber in app startup. So the dialog should follow that mapping and not invent its own wrapper.

The mapping comes from how each call is used. `pt.a_2.a(e1)` in a catch block is error logging, so it becomes `Timber.e(e1)`. The tag-then-message pair becomes `Timber.Forest.tag("PDAuthorization")` followed by `d(message)`. These are page-navigation traces, so debug level fits. Startup uses `i` for its version message, which suggests the old single-letter methods mapped to different levels. I check each call site and do not swap names blindly. `.D(onNext, onError)` on the link handler's result takes two consumers, so it is `subscribe`. `t_2.r2(url, needle, false)` is a substring test with an ignore-case flag, so it becomes `StringsKt.contains` with `false` kept. The match stays case-sensitive.

I could keep the local `logger` variable pattern or collapse each site into one `Timber.tag(...).d(...)` chain. I keep the local variable, typed as `timber.log.Timber.Forest`. That keeps the structure of each callback intact and matches how the startup code treats its `tag` variable, so the reading effort across files stays the same. I use fully qualified `timber.log.Timber` at the call sites rather than an import, as the other files do. The `lr.t_2` import gives way to `kotlin.text.StringsKt`.

Edge cases matter mostly around the tag. Timber's tag is one-shot: it applies only to the next log call on that thread. `tag` must therefore stay right before `d` with nothing logged in between, and each callback keeps that order. `StringsKt.contains` takes non-null Kotlin parameters. If `shouldOverrideUrlLoading` ever receives a null `url`, the check would throw, so I need to look at whether the old helper tolerated null. `dismiss` must still call `super.dismiss()` after a failed `removeSessionCookie`. `onBackPressed` must still fall back to `super.onBackPressed()` in its catch. Only the logging call inside those catches changes.

Some names remain unclear: `android.support.v4.media.b_2.b` for string concatenation, `i_2`, `ra.f_2`, and `m8.d_2.q` in startup. I leave them alone here to keep the scope narrow and the behaviour easy to verify. Timber and the Kotlin stdlib classes must be on the compile classpath, and a Timber tree must be planted for the debug logs to appear. Both probably hold already, but I should confirm.

A test should pin down that a URL containing the sign-in marker on a tablet still sets the reduced height. The same URL in different case, or on a phone, must not. A deep link must still reach `linkHandler.handle` and its success consumer. With a test tree planted, each page callback should emit one debug entry tagged "PDAuthorization" with the same "onPageStarted: …"-style message. `dismiss` should still close the dialog when cookie removal throws, and the exception should be logged at error level.